Saving a variant with blank client content fails when the stored variant already has columns. The merge expects the client object to carry a columns array. In that case the client data should come back as it is, with only the name set, and not fail.

In mergeVariant, a blank initContent gives a fresh JSONObject that has no columns. The code then puts the name on it. It returns early only when vercontent is empty or lacks VariantUtil.JK_COLUMNS. If the stored content does have columns, execution goes on into the merge with a jo that has no columns array. The existing comment admits this: it "only works while the stored content also lacks columns". The later merge probably reads jo's columns directly, so it probably throws or behaves wrongly.

The narrowest fix is to widen the early-return guard so it also returns when jo has no JK_COLUMNS. That covers the blank-initContent path. It also covers a non-blank initContent that simply omits columns. I prefer this to building an empty columns array for jo, because merging into an empty array would silently change what the client sent. I will update both comments to match. A test should pin that blank initContent against stored content with columns returns an object holding only the name. It should also check that client JSON without columns comes back unchanged apart from the name.